In AbstractPlayer, the Boolean field behind the orientation lock has the opaque name `cachedFlag2`, even though its accessors already call it the orientation lock flag. Readers of setFacing have to trace its use to learn what it means. It should have a name that says what it is, with no change in behaviour.

Right now the field `cachedFlag2` holds the orientation lock. setFacing copies it into a local `lockFlag`. When the flag is null, turning is free. When it is set, the turn goes through only if the flag is true, the player is a Gangster, and the requested facing matches the Gangster's aim orientation. getOrientationLockFlag and setOrientationLockFlag read and write the same field. So the accessors carry the real meaning and the field name hides it.

I'll rename the field to match its accessors and update the three places in this class that touch it. Each use stays the same read or write, so the null, true and false cases behave as before. The field is private, which probably keeps any other reference inside this class, but I still want to check for reflective or serialized use of the old name. The accessors and their package-private visibility stay unchanged, so callers don't move. No new test is needed beyond existing coverage of setFacing with each lock state.